The photo test screen cannot be reached from the app's "我的" (Mine) tab. It can only be launched directly, so testers have no way to open it from the UI. The Mine tab needs an entry that opens that screen, just as its other items open theirs.

BottombarActivity wires the Mine tab through two parallel arrays. MINE_ITEMS holds the view ids of the entries, and MINE_SCREENS holds the activity class each one opens. Index i of one array matches index i of the other, and a click handler probably looks up the clicked id and starts the matching class. TestphotoActivity exists but is not in either array, so no entry leads to it. The cleanest fix is to append R.id.tv_mine_testphoto to MINE_ITEMS and TestphotoActivity.class to MINE_SCREENS, both at the end so the pairing stays aligned. I am not adding a separate click listener for it.

The layout still needs a view with id tv_mine_testphoto inside the Mine section. That view must also get the shared click listener, which the setup code probably does by looping over MINE_ITEMS; I should check that. TestphotoActivity must be declared in the manifest. In the test, HomeTest's entries and screens arrays should get the same appended pair, so that clicking each Mine entry in turn asserts that the matching activity starts.